The preferences helper that every screen uses to read stored values, such as the refresh token, the NRIC number, trip details and the trip id, is called `getString2`. That name says nothing about what it does or how it differs from a plain string read, so callers have to guess. I want a descriptive name for this read, used consistently in the trip screen and every other caller, with no change in what any screen reads or how it behaves.

In this activity, `SecurePrefs.getString2` reads "tripDetails" when setting up the level view, reads "nricno" for the trip data in two places, and reads "refresh_token" to build the refresh URL when the result matches the auth response code. It also reads "Htripid", which goes straight into `Integer.parseInt`. The other activities use the same helper in the same way: branch, workshop and EV charging finders, SOS, forgot password, policy, trip history and claims menu. The "2" suffix explains nothing. I plan to rename the helper to `getSecureString` and update every caller in one go rather than keep `getString2` as an alias. Two names for one read would leave the confusion in place.

This should be a pure rename. I still need to check in `SecurePrefs` that the renamed method keeps the same body and signature, taking a key and a context. I also need to check whether a differently named plain read sits beside it that someone could mix up with the new name. Every caller must move, or the build breaks, which at least makes stragglers easy to find. Further files beyond these activities probably call it too.

The edge cases stay the same. A null or empty "tripDetails" still shows "1/" plus `DriveConfig.greetingTimes.size()`. A missing or non-numeric "Htripid" still makes `parseInt` throw, the catch swallows it, and no request is sent. The rename does not touch that. A test should pin down that each key still returns the value stored for it, and that the empty trip-details path still gives the same level text.